ResponseBean's data field is typed as SVTStrumGreenishDiscernO, a name that says nothing about what the payload is. Readers of API response handling can't tell what they get back. The payload type should carry a name that describes member offer data, with behaviour unchanged.

ResponseBean is a plain Serializable holder with code, msg, time and a single data object. The data object is typed as miriza.qingmi.tm.bean.usercenter.SVTStrumGreenishDiscernO, and its getter and setter expose that type. The name is unclear, so every caller of getData() inherits a meaningless type. The same cleanup is already going through sibling beans: PageBean moves to LikedMeDayGroupBean, PagedListBean to NationwideUserBean, ListPageBean to TagPostBean, and ApiResponse to ProfessionCategoryBean. I'm renaming the usercenter class to MemberOfferDataBean, keeping it in the same package, and updating the import, field, getter and setter here.

This is a pure type rename. The field name data, the accessor names and the other fields stay as they are, so any JSON mapping keyed on field names should still line up. Other code that imports the old class or calls getData() still needs a look so nothing keeps the old name. A test should round-trip a response through the JSON parser and check that getData() returns a populated MemberOfferDataBean.